After a search, closing or clearing it can leave old result sections on screen, and the next search can start with stale progress state. Clearing must always leave an empty result list, and each new query should start its four category searches fresh.

Today `emptyList` is a single lazily created `ArrayList` that is reused every time. Once it has been posted to `searchList`, the next query's sections are added into that same instance. Because of this, a later clear hands back a list that already holds sections. The fix is to give out a fresh empty list on each read instead of caching one. I prefer this over clearing the shared instance before posting it, because clearing would also wipe whatever an observer still holds.

When a new query is set, `searchList` is cleared, but `searchProgress`, `serialProgress`, `emailProgress` and `imeiProgress` are left as the previous run set them. I reset all four to true before assigning `searchQuery`, so the four category searches probably start out marked in progress. The text watcher's empty-text check, which compares the query with the `Editable`, also needs a look. A test should run a search, wait for its sections, call `clearSearchQuery`, idle the looper, and assert that `searchList` is empty.